The spec-selection listeners and the goods fragment are full of redundant explicit casts on list elements, such as GoodsAssemble, RadioGroupFlowLayout and the SuitDetailBean entity types. This makes the stock-checking logic hard to read and maintain. The casts should go, and behaviour must stay exactly the same.

In NewPersonSpecCheckedListener, the sold-out check casts the result of goodsResult.getGoods_info().getGoods_assemble().get(i) to GoodsAssemble before it calls getGoods_storage(). The same pattern repeats across the sibling listeners and GoodsFragment. specGroups2, filterLayouts1 and filterLayouts2 are cast to RadioGroupFlowLayout, and relation-goods entries are cast to their SuitDetailBean entity classes. If the getters already return typed lists, those casts add noise and no safety. That is probably the case, though I still need to confirm the generic declarations before I rely on it.

I will drop the casts everywhere a typed getter makes them redundant and keep every comparison as it is. The storage check still calls .equals("0") on the storage value. Casts that are still needed stay, for example to RadioButton for setTextColor and getText. The sold-out branch still sets clickable to false and the text colour to grey. Nothing behavioural should move. A regression test should check that a button whose storage is "0" ends up grey and unclickable, and that the others turn black and clickable.